When the tab row in EvleniaAnimatedTabBar is wider than the screen and the user scrolls it sideways, the underline indicator stays where it was and no longer sits under the selected tab. The indicator should follow the tabs as they scroll, so it always marks the selected tab whatever the scroll position.

Today the Row of tabs gets its own scroll state, created inline with rememberScrollState() inside horizontalScroll, and nothing else can read it. The indicator Box is placed with offset(x = indicatorOffset). It probably lives outside the scrolling Row, since it sits on its own, and indicatorOffset is built from the measured tab widths, which are content positions. So once the Row scrolls, the tabs move but the indicator does not. The Column also uses CenterHorizontally. That probably shifts the indicator away from the Row's start edge whenever the two have different widths, which would break the shared origin the offset depends on.

My fix is to hoist the scroll state into a scrollState value at the top of the composable and pass it to horizontalScroll. Then I subtract scrollState.value, turned into dp with the local density, from the indicator's offset. I also switch the Column to Alignment.Start so the Row and the indicator share a left origin. I'm choosing this over moving the indicator inside the scrolling content because it keeps the current layout and the animated offset unchanged. Reading scrollState.value while composing recomposes on every scroll frame. A lambda-based offset would avoid that, but this is acceptable for a tab bar. A test should scroll the row and check that the indicator's left edge lines up with the selected tab's left edge on screen, both at scroll 0 and at maximum scroll.